The deep-link redirect view model no longer compiles against the current data layer. The social post repository, the stock holder response and the favorite asset repository have been renamed and reshaped, but this view model still uses the old names. Deep links to stock holder screens, posts and investment level screens should build on the updated APIs again and keep resolving to the same targets, with no change in user-facing behavior.

Today the view model imports common.SocialPostRepository and calls fetchPostMeta on it. It reads holdings, event and isHolder off the stock holder response. It calls favoriteAssets() on the favorite asset repository. The other files now expose SocialRepository with getPostMeta, a response with holdingStocks, validEvent and all, and getFavoriteAssets(). The smallest fix is to alias the import as SocialPostRepository, so the constructor parameter type and the socialPostRepository field stay untouched, and to switch each call site to the new member. Renaming the type everywhere in this class would only add noise for no gain.

The mapping needs care. holdingStocks still falls back to an empty arrayListOf() when null. I still need to check that isHolder = stockHolderResponse.all really means the same thing as the old isHolder and is not some broader "all holders" flag. The same goes for validEvent against event. For loadPost, a null response or null data must still end in finished rather than a target, and the null-safe ?.data chain keeps that. isFirstFavorite is still read after the level fetch settles. Tests should pin down that StockHolderFull gets the mapped holdings, event and holder flag, including the null-holdings case. They should also cover that the post target still appears or finishes as before, and that an empty favorites list sets isFirstFavorite. Test fakes for these repositories probably need the new method names too.